The user session store hands back the wrong values. Reading the access token returns the refresh token, the refresh token is the user id, the device id is the phone number, and the session token is a subscription id. A saved access token ends up as the avatar URL. Signed-in requests therefore break. Each accessor should read and write its own value, and a missing token should come back as nothing.

Right now every accessor in PreferenceUserStore points at an unrelated preference. getAccessToken calls readRefreshToken, getRefreshToken calls readUserId, getDeviceId calls fetchPhoneNumber, and sessionToken reads subscriptionId. setAccessToken stores its argument through setUserAvatarUrl, so nothing it saves is ever read back as a token. The fix is to map each accessor onto the matching AppPreferences method: getAccessToken, getRefreshToken, getUniqueInstallationId and saveAccessToken. The session token becomes the access token, because there is no separate preference for it. Both token getters return String? so that a missing token surfaces as null and callers can treat it as signed out.

Some signatures change along with this. getAccessToken stops being suspend, and sessionToken turns from a property into a suspend getSessionToken. The SessionStore interface has to change to match, and its callers probably need a look for the null handling and the new call form. The parameter is still oddly named phoneNumber. Tests should check that a token saved with setAccessToken comes back from getAccessToken and getSessionToken. They should also check that getRefreshToken and getDeviceId return their own stored values, and that unset tokens come back as null.